TaskFragment has two private no-op result sinks named IgnoreIntResult and IgnoreIntResultTwo. One is handed to the reward video ad manager and the other to the full-screen insert ad loader. The names say only that they take an Int, so a reader cannot tell which ad each belongs to. Both should carry names that say which ad result they drop, so the ad wiring is clear at a glance. Behaviour must stay exactly the same.

TaskFragment has two private objects that implement (Int) -> Unit with an empty invoke. IgnoreIntResult is the callback passed to RewardVideoAdManager for the DownloadAdVideo scene. IgnoreIntResultTwo is passed to FullScreenAdLoader.instance.loadFullScreenVideo for the "task" insert ad. Their bodies are the same, and the "Two" suffix is the only thing that tells them apart. That hides which ad each one serves, and it invites mixing them up. I am renaming them to IgnoreDownloadVideoResult and IgnoreInterstitialResult so each name states the ad whose result it discards. The KDoc on the first one already says the outcome is not used, and that still holds.

I thought about merging them into a single shared no-op sink, since they are identical. I am keeping them separate instead. Each call site then keeps its own named slot, and if one ad later needs real handling of its result, the other call site is not affected. Both objects are private, so only their use sites inside this fragment need updating, and nothing outside the class can refer to them. The changes in other files are comment and cleanup edits and are unrelated to these names. Runtime behaviour does not change: both sinks still ignore their Int. There is nothing new to test. Both the reward video constructor call and the loadFullScreenVideo call refer to the renamed objects.